The login and registration dialogs wrap every `findViewById` lookup in an explicit cast to EditText, Button, ImageView, TextView or LinearLayout. These casts add noise and trigger redundant-cast warnings in the build and the IDE. They should go from the mobile login dialog and the related login, registration and account-bind screens. Behaviour must not change, so the view-setup code becomes easier to read.

In `DkmMobileLogin.initView` I look up `mPhoneEdit`, `mMobileLoginNextBtn`, `iv_account_delete`, `iv_logo` and `tv_otherlogintip` by resource name through `ResourcesUtil.getViewID`. Each result is cast by hand to the field's type. The generic form of `findViewById` infers the return type from the assignment target. The cast only repeats what the field declaration already says, and the toolchain probably flags it as redundant. I am dropping the casts and keeping the `ResourcesUtil.getViewID` lookups. Swapping to generated R ids or view binding would be a much larger move, and the name-based lookup is probably deliberate.

This relies on `findViewById` being the generic version. That depends on the compile SDK and on what `DkmBaseDialogAct` extends, and I still need to check both. If a layout id ever pointed at an unexpected widget type, the error would still be a ClassCastException at the assignment. The null checks, such as `iv_logo != null`, keep working as before. The same cleanup applies to `DkmLoginActivity`, `DkmRegistertActivity` and `DkmAccountSaftbind`. After that, any View/Widget imports used only by the casts may be unused and should be checked. A compile plus opening each dialog is enough to confirm that every view still resolves and nothing changes at runtime.